When the add-tile cell in the tile list is recycled and rebound, every rebind attaches another text watcher to its edit field. One keystroke then triggers the add-text callback several times, and the duplicates grow as the list scrolls. Each text change should reach the callback exactly once, however often the holder is rebound.

Right now `bind` in `TilesViewHolder` calls `itemView.etAdd.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. `RecyclerView` reuses holders and calls `bind` again on each reuse, so one `EditText` collects a growing list of watchers. Each watcher's `afterTextChanged` probably forwards to `onAddTextChanged`, so a single edit fires the callback once per past bind. The comment inside the watcher already notes that `clear()` reaches it with an empty string, so the extra copies also send extra empty-string events.

The watcher closes over nothing item-specific that I can see, only the holder's constructor fields. That makes it enough to attach it once per holder. A boolean field `watcherAdded`, checked before attaching and set afterwards, does that with the least change. Storing the watcher and removing it before re-adding would also work but is more code for no gain. A test should bind one holder several times, type once, and check that `onAddTextChanged` is called once.